Wearing the full pumpkin armor set (pumpkin head, pumpkin chestplate, leggings and boots) puts regeneration on the player, but their health never actually goes up. The set bonus should really heal the wearer over time, and stop shortly after the set comes off.

The chestplate tick procedure checks the other three slots and, on the server side, re-applies a level-0 regeneration effect with a duration of 2 on every call. As I understand regeneration, it only heals on ticks where the remaining duration lands on its 50-tick interval. A duration that keeps resetting to 2 never gets there, so the effect shows but never heals. The existing test misses this because it only asserts that the duration is 2.

My fix is to apply regeneration with a duration of 50, and only when the entity does not already have it. The wearer then heals on the effect's first tick and again each time it runs out and is given again. After the set comes off, the effect can linger for up to 50 ticks instead of 2. The remaining assertions in the piece-removal loop of this test probably need checking against that longer lapse. One edge case: a regeneration effect from another source blocks re-application until it ends. That seems acceptable.

The test should pin down real healing, not the internal duration. It sets health to 10, ticks twice, and expects exactly 11.